The locale-handling base activity still refers to helpers and its AppCompat superclass through short, meaningless names such as `k_2` and `e_2`. Nobody can tell what those calls do or which activity class we extend. I want the file to read in terms of the real Kotlin runtime null-check helpers and the real AppCompat activity, without changing how locales get applied.

Right now `BaseActivity` extends `androidx.appcompat.app.e_2`. It guards its inputs with `k_2.e(...)` on parameters and `k_2.d(...)` on the context that `createConfigurationContext` returns. The messages passed to these calls ("context", "locale", "newBase", and the expression text) match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I read `e` and `d` that way. The superclass can probably only be `AppCompatActivity`, since `attachBaseContext` is overridden and it lives in `androidx.appcompat.app`. The other classes being moved to `Intrinsics`, `Lazy` and `Continuation` at the same time point the same way.

I'm mapping each call one-for-one and keeping the message strings exactly as they are. That keeps the null-check behaviour the same. I'm not adding a local wrapper around these helpers, because that would just swap one unclear name for another. The locale flow itself stays as it is: `Locale.setDefault`, `setLocale` called directly on the context's existing configuration, then the wrapped context passed to `super.attachBaseContext`. One thing to check is that the import of `kotlin.jvm.internal.Intrinsics` resolves and that nothing else still depends on `e_2`. A test should confirm that an activity built on this class picks up the locale from `AppContextHolder`, and that passing null for `newBase` still throws with the "newBase" parameter name in the message.